The empty fallback providers in ConfigurationModule, for the runner that goes nowhere, the sidebar entry with no items and the content factory that does nothing, are plain unkeyed bindings. Code that looks factories up by key in injected maps cannot find them. They need to be reachable through those keyed maps, so a config or feed that names an empty factory resolves to it instead of failing.

Right now provideEmptyRunnerFactoryMap, provideEmptySidebarItemAdapterFactoryMap and provideEmptyContentFactory are ordinary @Provides methods that return a bare ISidebarRunnerFactory, ISidebarItemAdapterFactory and IContentRunnerFactory. The names of the first two even say "Map", but nothing puts them into a map. Other factories are probably pulled from Map<String, ...> multibindings, and these empty ones never land in those maps. A plain binding of an interface type can also clash with any other unkeyed binding of the same type.

I'll add @IntoMap with a @StringKey to each one, using "empty_runner", "empty_adapter_factory" and "empty_content_factory". That keeps each fallback as its own provider and avoids building a combined map by hand. I'll import the multibindings annotations. I still need to check that these keys match the strings configs use to look up factories, and that no other module already claims the same key, because Dagger rejects duplicate map keys. I also need to confirm that nothing injects these interfaces directly, since that now fails. A test should build the component and check that each key in its map returns the right empty object, for example that the runner factory builds EmptyRunner and the content factory returns null.